Three helpers in ComposeHelpers have names that misstate what they do. provideViewModel and bindViewModel actually register effects tied to the owner's lifecycle start. styledTextField lays out scrollable list content with an arrangement, list state, fling and overscroll. Anyone reading a screen that calls these gets the wrong picture. Rename them so each name says what the helper does. Behavior, parameters and composer group keys must stay exactly as they are.

Today provideViewModel opens group 1220373486, builds its dirty flags from the effects lambda, and forwards only the effects bits (mask 0x380) to bindViewModel together with the owner and an effect scope cast to w3.d_2. bindViewModel opens group 912823238. Neither helper provides or binds a view model. Callers pass a refresh action, and the pair runs it against a lifecycle owner with a start-scoped effect. So I am renaming them LifecycleStartEffect and LifecycleStartEffectImpl to match the public/impl split they already have. styledTextField takes alignment, modifier, content, overscroll, fling, arrangement, padding, list state and an enabled flag. That is a lazy column, not a text field, so it becomes LazyColumn.

I only rename; I do not restructure. The bodies, the group keys passed to composer.W, the dirty-bit masks and the parameter order all stay untouched, because any change there would shift recomposition behaviour. I also leave the odd leading int parameters of LazyColumn in place and don't reorder them into a friendlier signature. That would touch every call site's argument order and risk mismatched defaults bitmasks.

Every reference has to follow. That includes the restart lambda in ComposeInvoker's case 9, which re-invokes the impl. It also includes the list calls in FluentScreens and SettingsContentLambda and the permission-refresh effect in FluentScreens. I'll search the project for any remaining uses of the old names. Tests should check that the screens still render their lists and that the refresh action still fires when the lifecycle starts.